The Alipay flow on the entrust payment screen asks the server for the merchant's private signing key and signs the order on the phone. The merchant key should never leave the server. The server will now return the complete, already-signed order string, and the app should pass that string to Alipay exactly as received. If the signed order is missing from the response, the existing warning dialog should still appear instead of starting a payment. Paying with Alipay should otherwise behave as it does today.

At present, the response handler reads the "l" object from the payment data. It stores partner, seller, privateKey, tradeNO, productName and productDescription into fields. RSA_PRIVATE is static, so it keeps the key for the life of the process. pay() checks that PARTNER, RSA_PRIVATE and SELLER are non-empty. It then builds orderInfo with getOrderInfo(productName, productDescription, amount) and signs it through sign(), which calls SignUtils.sign with RSA_PRIVATE. It URL-encodes the signature and joins orderInfo, the sign parameter and getSignType() into payInfo for the pay runnable.

The need is to keep the merchant key on the server only. That means the client cannot sign at all, so the signature has to arrive already attached. The server will send one ready string under "order_info". I will store it in a new field, signedOrder, and use it directly as payInfo. I will add a short comment beside the field saying the order is signed on the server and the merchant key stays there.

I could keep getOrderInfo on the client and ask the server for the signature only. I prefer the whole signed string. The server then owns every signed field, including the amount, the notify URL and the trade number. It also removes any chance that the client's parameter order or quoting differs from what was signed. It avoids a second encoding step on the phone. With that choice, sign(), RSA_PRIVATE, the SignUtils import, and the URLEncoder and UnsupportedEncodingException imports are no longer needed, so I drop them. getOrderInfo and getSignType will no longer be called by pay(). I will leave them in place for now rather than widen the change. Whether anything else calls them still needs a look.

The guard in pay() should check signedOrder instead of RSA_PRIVATE. The dialog text should say ORDER_INFO, so an empty or missing value still stops the payment before the runnable starts. One edge case is getString("order_info") when the server has not been updated yet. On org.json, a missing key throws JSONException rather than returning empty. I need to check how the surrounding callback handles that exception, since it may mean the dialog is never reached. The server also has to start returning "order_info" and stop sending "privateKey"; that is outside this file. productName, productDescription, amount and tradeNO are still parsed and probably still shown in the UI, so those reads stay.

A test should confirm that the string handed to the pay runnable equals the server's "order_info" value byte for byte, with nothing appended or re-encoded. It should confirm that an empty value brings up the warning dialog and starts no payment. It should also confirm that nothing in the activity reads or keeps a "privateKey" field from the response any more.